Several methods in the database utility class, and one in the clean-data service, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The wanted outcome is the same behaviour and return values without the throwaway locals, which keeps the code cleaner and quiets the warnings.

Right now, several methods in DatabaseUtil store the result of getOneDataSource(map) or getDataSourceList(map) in a local named entity and then return it. The method that calls iEtFormDatasetService.saveFormData(datajson) does the same through mapWeaResult. In FexsCleanDataImpl, the backup-insert method puts the executeSql result into dataMap and then returns it. None of these locals is read anywhere else, logged or changed. I can return each call directly and nothing changes: the calls run in the same order, after the same logging, with the same arguments.

I keep the existing comments such as "返回表的所有字段信息" above the returns so they still explain what is returned. I leave the log.error calls and their arguments alone; that is a separate matter. No signature changes, so callers need nothing. There is no new behaviour to test. Existing tests, or a quick check that these methods still return the same maps and WeaResult, should be enough.